Author names for a book are turned into display text in many places, each with its own hand-written joining logic. The output is meant to be the same everywhere, but the copies could drift apart. One shared, consistent way to produce the comma-separated author string is wanted.

In `BookReaderNavigatorImpl` I build the author string twice, in two different ways. One is a fold over `domain.author` that appends each non-null `title` plus ", " and then drops the last two characters. The other uses `mapNotNull { it.title }.joinToString(", ")`, falling back to "" when the list is null or empty. Both give "A, B" for A and B. The same fold-and-trim or join pattern also appears in the sample opener, the pager adapter, the review list and the player dialog. The fold form depends on `dropLast(2)` to undo the trailing separator, which is easy to get wrong.

I'll replace each copy with a single extension property, `formattedNames`, on the nullable author list. It returns a non-null String, so the `orEmpty()` and `?: ""` fallbacks go away. It has to accept a null receiver, because these call sites read `author` as nullable. Behaviour should stay the same: a null list, an empty list or all-null titles give "", null titles are skipped, and the rest are joined with ", ". Tests should pin down those cases plus the single-author and mixed-null cases.